When the app starts, it opens the camera right away. RenderScript is only initialized later, on a background thread. The camera's preview converter needs RenderScript as soon as the camera runs, so it can hit an uninitialized state. RenderScript must be ready before the camera opens.

Today `startApp` in `LaunchActivity3` does the folder setup and the new-document work synchronously, then opens the camera. It starts a thread that calls `Dimensions.initialize_renderscript`, loads the categories, and sets `ResourceFlag.isOthersLoaded`. Only the OCR screens wait on that flag. The camera does not wait for it, and its preview converter needs RenderScript immediately. So the camera races the background thread. I move the `initialize_renderscript` call out of the thread and put it right after `createDocument`. Making the camera wait on the flag would tie it to category loading it doesn't need. I keep `getApplicationContext()` so the RenderScript context does not hold on to the activity. The cost is a little more work on the main thread during startup. I also need to update the doc comments on `startApp` and `ResourceFlag`, because the flag no longer covers RenderScript.

A camera test should do the same setup the start screen does, including RenderScript, before it launches `CameraAlrenoActivity`. It should then check that frames convert without the converter failing.